On the audio story list, the "next story" button should open the story after the one the user opened last. If nothing has been opened yet, it should open the first story. Today this cannot be relied on. The story screen it leads to must also be fully usable: every paragraph of the English page has to be visible, and the selected language tab has to show its label inside the window. Someone who works through the stories in order uses this button to carry on where they stopped, so a wrong story, or a page with missing text, breaks that.

The audio story list test currently covers two things: that the list reads its stories from the data file's Data/Story section when too few are stored, and that its rows and floating buttons sit inside the window. Nothing covers the right-hand "next story" button, R.id.right_button. So nothing pins down which story it starts, or whether the screen it starts shows anything. I want a test that follows a user's path. First tap next with nothing opened. Then open the second row by hand. Then tap next again and expect the third story.

Deciding "after the last one opened" depends on remembering when each story was opened. That record probably has coarse time resolution. If two opens land in the same second, the "last" one is ambiguous. So the test waits a little over a second between opening "The Ant and the Dove" and pressing next. The wait makes the ordering depend on real behaviour, not on a tie. I still need to check how the open time is actually stored and confirm that this is the reason.

I could assert only on the extras of the intent the list starts, but that would not catch a story screen that opens blank. Instead I take the next started activity from the application's shadow and build MainStoryActivity from that intent, as Android would. I let the main looper settle so the story text loads, then read the screen text. For the final story I go further. Each of the three lion-and-mouse paragraphs must be found as a shown TextView with a width greater than zero, and the selected tab's label "Tiếng Anh" must be inside the window. A TextView that is shown but zero-width would still pass a plain text search, which is why I check the width.

There are several timing cases to handle. The list fills in asynchronously, so before touching rows I settle in a loop of up to 100 steps until the RecyclerView has at least three children. That keeps findViewHolderForAdapterPosition(1) from returning null. Each click is followed by a settle before the started intent is read, so the list has finished whatever work it does when a story is opened. The "none opened" case, which should give "The Fox and the Grapes", is checked first, while no story has been opened yet in the test.

To find text I need a small recursive helper that walks the view tree and returns the shown TextView whose text matches exactly. Other tests want the same check for "the selected tab shows its word". The splash screen test will look up "Home", and the practice list test will reuse inWindow. So I make find public and static, and I check that inWindow is reachable from those packages too. The class comment should also mention the next-story behaviour. The test uses the fixture at /h89/stories.json, set through the "data" system property, and it needs imports for Intent, RuntimeEnvironment, ScreenText and MainStoryActivity.